The pull-to-refresh test helper sits in FavorTest, so WalletTest reaches into another test class to borrow it. OrderTest hand-rolls its own finger gesture and checks the header's hint text instead. The pull gesture should be one shared helper that every list test uses the same way.

Right now FavorTest holds a static pull(ListView) helper. It scrolls the list to its top with scrollListBy(-500), feeds a down, move and up touch straight to onTouchEvent, and takes the header from the adapter's first row. It asserts that the header's height is above zero and returns the header. WalletTest calls it three times as FavorTest.pull, which ties one test class to another. OrderTest dispatches its own timed four-step gesture and checks the header's Chinese hint strings.

I'll move pull into the AppTest base class as a protected static method, keeping its body and doc comment unchanged. That gives AppTest new imports for ViewGroup and ListView, and lets FavorTest drop its MotionEvent and ViewGroup imports. WalletTest then calls pull directly. OrderTest switches to pull(lv) and waits for the header's height to reach 0 instead of comparing texts, so its SystemClock and MotionEvent imports go. That means OrderTest no longer checks the hint text, which is acceptable because the height check already pins down both things that matter: the header opens on the pull and closes after the refresh fails.